The favourite-books adapter reports checkbox changes through its own single-purpose callback type, so callers have to implement a separate interface just for it. It should report through the bookshelf adapter's shared checked-view listener, so one listener works across adapters and the duplicate callback type can go.

Right now FavorBooksAdapter keeps a BookCheck.BookCheckCallback. Its checkbox handler first updates checkedBooks. Then, if a listener is set, it calls onCheckChanged(buttonView), and after that it calls the tracking helper. The favourite-stories adapter has the same pattern with its own StoryCheckCallback, and it is being moved to a more general listener too. I'll change the field type and the setCheckCallback parameter to BookshelfAdapter.CheckedViewListener and call onCheckedView(buttonView) at the same spot. I'm keeping the method name setCheckCallback, so the call sites only need a different listener type, not a rename.

The call order stays the same: the selection list is updated before the listener runs, so the listener still sees the new selection. The null check still keeps the listener optional. Every caller that passes a BookCheckCallback must switch to a CheckedViewListener. Once nothing uses BookCheck.BookCheckCallback, it probably can be deleted, but that still needs a search. A test should check four things: the listener fires once per toggle, it gets the checkbox view, getCheckedBooks already reflects the change when the listener runs, and a null listener causes no crash.